Refunds never reflect what the customer actually paid. Requesting one records an amount of zero, and processing it then pays out an arbitrary random sum. A refund should pay back the original transaction's amount, so records and the refunded total match real money.

Right now requestRefund takes only a transaction id and a reason, and it builds the pending RefundRecord with an amount of 0.0. When processRefund later moves a pending record to "processed", it makes up the amount with 50.0 + Math.random() * 200. So the stored record and the running total never match the purchase. That is the bug. The processor has no idea what was charged, so the amount has to come in at request time. I'll add an amount parameter to requestRefund, store it on the pending record, and have processRefund reuse record.amount() instead of inventing one. I considered looking the transaction up inside the processor, but the caller already has the transaction store.

The caller in BillingServiceManager must fetch the transaction first, pass txn.amount() along, and reject unknown transactions before any request is made. A test should pin down a few things. A refunded 4.99 purchase yields one processed record of 4.99. The refunded total rises by exactly that. Unknown or null ids fail, and processing the same refund again returns false.